The graph panel controllers still call the old base-class helpers for the project, remote-scan checks and URL filtering. Those helpers are being renamed. Bring the add-page panel up to date so it keeps compiling. Its behaviour when pre-filling and validating a new page URL must stay the same.

GraphAddPagePanelController pre-fills the URL field from getProject().getProjectUrl() in refreshData. When it validates the typed URL, it asks isRemoteProject() which parser to use. For a remote project it then rejects URLs that fail isAllowedUrl. The shared base controllers are moving to clearer names: getWebsiteProject for the project, isRemote for the remote check and isUrlInScope for the URL filter. The sibling GraphMarkNodePanelController is already getting the same treatment, with getWebsiteProject and getPageNodeModel. So this class needs the three renamed calls and nothing more. I am not adding local aliases or bridging methods to the old names, because a uniform rename keeps every subclass consistent.

The logic must not move. An empty string still returns false. Only remote projects get the scope check, and a null parsed URL still returns false. A test should pin down three things: the field is pre-filled with the project URL, an out-of-scope URL is rejected for a remote project, and the same URL is accepted for a local one. I still need to find any other callers of the old names elsewhere in the graph module.